On the content page, quickly reloading a page, or re-triggering the personalized series or continue-watching work, can leave the view model thinking nothing is running while a newer job is still in flight. clearContinueWatching checks whether a page fetch is running, so it can then act against a page that is still loading. Each job handle should stay set for as long as its latest job runs, even when an older job it replaced finishes late.

Each of these loaders follows the same pattern. It cancels the previous job, launches a new one into a field (fetchPageJob, personalizedSeriesJob, continueWatchingJob), and registers invokeOnCompletion to null that field. cancel() only requests cancellation. A job that is suspended finishes later, once it resumes on its dispatcher, and by then the field already points at the replacement. The old job's handler then sets the field to null without checking anything. The comment in the alphabetical branch even says clearContinueWatching relies on that handle, so losing it early is a real bug and not just cosmetic.

I make each handler clear the field only if it still holds that exact job, compared by reference against the apply receiver. Inside apply, the handler lambda takes the throwable as its parameter, so `this` is still the Job. I considered nulling the field before cancel(), or awaiting the old job with cancelAndJoin. Nulling first does not help, because the late handler still fires. Joining would turn these plain launch calls into suspending ones. The identity check is small and covers both cases. If cancel() completes a job that never started and the handler runs right away, the field still holds that old job, so clearing it before the reassignment is harmless. I also update the comments so they no longer promise clearing on cancellation. CdpViewModel probably has the same loadJob pattern and needs a look.

A test should start a fetch, start a second one before the first finishes, let the cancelled first one complete, and check that the handle still refers to the second job and is cleared only when that job ends.